The OnuApi method called switchPartition is misleadingly named. On Broadcom ONUs it does not switch partitions. It sends the command that sets the RDPA WAN type. Rename it so the name says what it does, and keep behaviour unchanged for every caller and implementation.

In OnuCmdsUtilsBroadcom, switchPartition builds a singleton command with EG_SET_PSP_SET_RDPAWANTYPE. The real partition activation is the separate EG_ACTIVE_PARTITION command in activatePartition. activatePartition ignores the result of that activation and returns whatever switchPartition returns. The name is therefore misleading, and the interface doc comment repeats the confusion. I'll rename the method to setRdpaWanType across the interface, BaseOnuCmdUtil's default (which returns false), the Broadcom override, and the TelnetLogin call site. I'll also reword the interface doc and the Broadcom comment. I'm renaming rather than adding an alias, because a deprecated switchPartition would keep the wrong meaning alive.

No logic changes. activatePartition still returns the RDPA result. TelnetLogin still calls activatePartition, then the renamed method, then reset, so the WAN-type command is still sent twice there. Other vendor subclasses or other callers of switchPartition probably exist and need a search, because any @Override left behind would stop compiling. A test should pin down that activatePartition's return value still tracks the RDPA command, and that the base class still returns false.